The milestone feed tests (G4-19) cover flagging and editing a birthday wish, but two everyday actions have no coverage. One is tapping the name of a wish's writer on a colleague's row, which should open that writer's profile. The other is sending a colleague a wish from their row: the wish should be posted on the milestone and then shown at the head of the row. Without tests for these, a broken profile link or a wish that never reaches the backend or never updates the row could go unnoticed. Tests for both flows are wanted.

The test class already has helpers I can lean on: annsWishOnBobsRow() to seed a wish by Ann on Bob's row, birthdaysAsBob() to open the feed as Bob, row(screen, name) to get a row's view holder, until(...) to poll a condition, and get(...) to read backend state. The existing flag and edit tests follow a pattern: click, idle the main looper, pull the dialog or toast, drive it, then wait on an observable result. I'll follow that pattern for the two missing flows.

For the profile flow, clicking tvCommentedUserName probably starts an activity, not a fragment. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment. I assert two extras: "type_to_open_screen" is ScreenType.USER_DETAILS, and "extra_user_id" is 1, which I expect is Ann's id in the fixture. That id is worth checking against the seed data. Reading from the application shadow, not the activity's, is deliberate, since the profile launch may go through the app context.

For the wish flow, clicking rlComment on Ann's row should show a CommentReplyDialog. I find it by its class name as the tag, the same lookup the other dialog tests seem to use, and I need to import it. I fill etComment and click btnSubmit. The wait has to pin down both effects together. The text must appear under content/action/100001/comment on the backend, where 100001 is presumably Ann's milestone action id and should be confirmed. The row's expandTextViewww must then show exactly that text, which proves the new wish leads the row rather than merely being stored. The view name looks misspelled, but it is the existing field name.